The test method names in StaffGroupsTest, and in the other GUI test classes, begin with prefixes like "job9_" and "job12_". These numbers mean nothing to a reader. They repeat across classes: job9 and job10 exist in both OptionsTest and StaffGroupsTest, and job18 appears on several CardServicesTest methods. The names should describe only the behaviour each test checks, so reports and test selection read clearly.

In StaffGroupsTest the four tests are named job9_staffAddEditDelete, job10_resellersListAndEdit, job11_groupsAddEditOperationsDelete and job12_sysGroupsAddEdit. The numeric part carries no meaning. It does not give a unique order either, since the same numbers recur in OptionsTest, and CardServicesTest and CardTariffsTest reuse job18 and job23 for different methods. I am dropping the prefix and keeping the descriptive part of each name as it is. I am not inventing new names, because the descriptive halves already say what each test does.

Every test class gets the same treatment: CardsTest, UsersTest, OptionsTest, OptionsDocsTest, CardServicesTest and CardTariffsTest. Nothing inside the methods changes. One thing to check is whether anything selects tests by these names or relies on the prefix for ordering, such as a JUnit method orderer or a build filter. Alphabetical ordering would now differ, so it is probably worth making sure no test depends on running after another. Each renamed name must still be unique within its class. These four names are, and the prefix-free names in the other classes also look distinct.